The store activity no longer builds against the current shared modules. It still imports the fade-in extension and the back-type enum from the old kit.shop.app packages. It reads the resource status through Resource.Status. It calls an oddly named helper to decide whether to drop the finishActivity tab. It uses call shapes for loadStore, the toolbar and the order-details directions that the current APIs no longer accept. Please bring the activity in line with the APIs the other screens now use, without changing behaviour: back handling, bottom-bar setup, deep links to orders, and store loading should all act as before.

Today the activity pulls fadeIn from kit.shop.app.api.cart. It switches back handling on the BackType values UNDEFINED, SPECIFIC_DESTINATION and EXIT_FROM_APP. It matches the store and last-view observers on Resource.Status. In setupBottomBar it gates removal of the finishActivity menu item on a call named n.g.a.c.b.j.u.a.C(baseContext); that name says nothing about what it checks. It passes named arguments to viewModel.loadStore and calls toolbar.setNavController. None of this lines up with the surrounding code anymore. The fragments are moving their helpers to app.api, their status enum to com.veldalin.nambabox.catalog.utils.Status, and their toolbar access to getToolbar2(). So this activity is probably one of the last holdouts that still targets the old surface.

The status change is mechanical. Status has the same SUCCESS, LOADING and ERROR members, so both observers keep their branches: the progress bar toggling, the handleStore call for the last view, and the first-init setup. Only the qualifier changes. fadeIn moves to app.api.fadeIn, which matches how the fragments now import hide, show and observe.

Back handling needs more care. I am mapping onto com.dev.pimmer.core.ActivityBackType, which has five cases rather than three. The comment spells out the intent: SPECIFIC_DESTINATION switches to the store tab, EXIT_FROM_APP closes the activity, and everything else pops normally. So store selects R.id.storeFragment and finish calls finish(). DEFAULT, popBackStack and none all fall through to super.onBackPressed. I group those three explicitly rather than relying on an else branch, so that a future sixth value shows up as a review question instead of silently popping.

For the bottom bar, the comment says the tab is dropped only when "this check passes" and no tab URL is set. The check is meant to detect an instant-app context, so I use InstantApps.isInstantApp(baseContext) and keep the PimConfig.tabURL.isEmpty() conjunction as is. findViewById now gets an explicit !!. The current toolbar and bottom-nav types appear to treat the result as nullable, and a missing pim_bottom_navigation was already fatal, so asserting just makes that visible.

The remaining call sites follow the new signatures. loadStore gets positional (storeId, true) in the onNewIntent-style reload path and in reload(). The toolbar's nav controller becomes a property assignment in both setup spots. The order-details directions now take two more arguments after orderId. I pass false and 2, but I still need to check what those parameters mean in the nav graph so the order screen opens the same way it does now. storeTemp gets @JvmField so that any Java callers reach it as a plain static field. The reload default still reads storeTemp's store id with !!, as its doc comment warns. That is untouched here.

Tests should pin down the mapping for each ActivityBackType value. store should land on the storeFragment tab, finish should finish the activity, and the other three should pop. Other tests should check that the finishActivity item is removed only when the instant-app check is true and tabURL is empty. The store observer should run setup and fade in the bottom bar on SUCCESS, and the last-view observer should hide the progress bar on SUCCESS and ERROR and show it on LOADING. A deep link to an order should still reach the order-details destination with the given orderId.